The canteen menu screen and the main modules screen pick their next action with bare numbers. The canteen menu passes 600, 700, 800 or 900 into its background query and branches on them again when it returns. The modules screen does the same with 100, 200, 400 and 500, and with 401 and 402 for roles. Nothing says what each number means, so a typo or a reused value silently sends the user to the wrong screen. I want these codes to have readable names kept in one shared place, with navigation and values staying exactly as they are today.

Right now each button handler in MenuComedoresActivity (validarProgramacion, validarInscripcion, validarExcusas, validarRequisitos) checks that estudianteSesion is set and then calls new consultas().execute() with a literal: 600, 700, 800 or 900. doInBackground branches on that same literal to decide which web service calls to make. For 600 it returns right away. For 700 it checks inscription and dates. For 800 it checks inscription and enabled services. For 900 it does the date checks. onPostExecute then compares the result against the same four literals to choose which activity to start. Each number is therefore written three times in this file, and nothing ties those copies together except that they match.

The sibling ModulosActivity uses the same pattern with 100, 200, 400 and 500 for modules, and with 401 and 402 for the beneficiary and tutor roles. I want one shared holder of view constants, ConstantesVista in the clasesWS package, that both activities import. For this file that means MENU_PROGRAMACION, MENU_INSCRIPCION, MENU_EXCUSAS and MENU_REQUISITOS. A shared class is better than private constants in each activity because keeping all the codes side by side makes any collision between the ranges easy to spot.

I considered an enum, but the code pushes against it. consultas carries the code through AsyncTask as an Integer, and the same return value also carries status results. onPostExecute already treats 1 as a connection failure, and in ModulosActivity 1 means no network and 2 means an exception. Switching to an enum would mean changing the task's generic types and untangling those status codes from the navigation codes. That is a bigger change than naming the values. Plain int constants keep the AsyncTask signature and every comparison exactly as it is.

The values must stay numerically identical: 600, 700, 800 and 900 here, plus the modules and role numbers in the other activity. They must not drift into the small numbers used as status codes, or a navigation code could be mistaken for a failure. The constants also need to be primitive static final int. onPostExecute compares result with ==, and if result is an Integer as it appears to be, comparing it against an int constant unboxes and compares values. If the constants were declared as Integer objects, == would compare references and would work or fail depending on Integer caching. That would break without any visible error.

Besides the four execute calls, every comparison in doInBackground and onPostExecute has to switch to the names, or the file is left half converted. The existing comments still mention "code 600" and "code 700". They stay accurate as long as the values are unchanged, though they could later be reworded to use the names. ModulosActivity gets the same treatment in its click listeners, its validarEstudiante* handlers and its doInBackground branches. Any other activity that uses these literals still needs a look.

A test should check that each constant keeps its old numeric value. It should also check that each of the four menu buttons, with a session present, still opens the same activity with the same extras as before, and that a result of 1 still shows the connection-failure popup instead of navigating anywhere.